The investment request sends its page size under the misspelled key "pahe_size", so the server probably ignores it. It also reads the OAuth token from the user object rather than the app's dedicated token accessor. Requests should send a correctly named page size and the current token.

Right now MyInvestmentRequest.getParams builds its signed map from activity.app.getUser().getInformation().getOauth_token(), or "" when getUser() is null. It puts that same value under oauth_token, then adds the fixed fields "money", type "account", page "1" and "pahe_size" = "10". The typo means the page-size field probably never reaches the server under the key it expects. The token comes from the user object, while the app is moving every request over to getOauthToken(). The sibling requests get the same token switch: WithdrawRecordRequest, TransactionRecordRequest, RechargeRecordRequest, InviterListRequest, AccountRequest and InvestSubmitRequest, and the first three also get the key fix.

I keep the null-guard pattern and switch the guard, the signing value and the oauth_token field together to getOauthToken(). That way the signature and the sent token cannot diverge. I fix the key to "page_size" and leave its value at "10". The empty-string fallback when no token exists stays as it is. A test should check that the map contains "page_size" = "10" and no "pahe_size". It should also check that oauth_token equals the token from getOauthToken(), or "" when that is null.